Tapping the audio play button on a feed should stop playback only when that button's own attachment is the one playing. If some other audio is playing, the tap should start this feed's attachment instead. Users expect each audio attachment to toggle on its own.

Today AudioAttachClickListener asks `attachView.recordRectView.isPlaying()`. If that returns true it calls `stop()`. Otherwise it sets a source and calls `play(feed)`. A local attachment uses its attach name plus ".mp3" with mode 1. A remote one uses `GroupUtil.getFileName` on the download URL with mode 2. Either way the feed must have at least one attachment. The trouble is probably that `isPlaying()` reflects playback in general rather than this view's own playback. So a tap on a second attachment can stop the first one instead of switching to the second.

The record view is getting a per-view check, `isPlayingThis()`, and its source setter becomes `setAudioSource`. This listener has to use both. The source arguments and modes stay as they are. AttachPlayClickListener needs the same edits, including its index-1 branch for a type-0 first attachment. Any other callers of the old names still need a look.

A test should pin down three things. Tapping the view that is playing stops it. Tapping a different view while audio plays starts that view. The local and remote branches still pass the right name and mode. List row recycling is worth checking too.